Two of the launch checks each build the same routine shape by hand: an IN parameter P_IN and an OUT parameter P_OUT are added to a DB2Procedure, and the routine's model resource is saved. The copies already drift in layout, and any change to how the test routine is built has to be made twice, with an easy chance that the Oracle check and the SQL check quietly end up testing different routines. I want that setup to exist once, shared by both checks, with no change to what either check does or returns.

Right now oracleOpensUnchanged loads PLTWICE.spxmi from the oracleargs project into a DB2Procedure. It loops over "P_IN" and "P_OUT", creates a Parameter for each through SQLRoutinesFactory, names it, sets its mode and adds it to the routine's parameters, then saves routine.eResource(). Only after that does it drop ARGCOUNT from the working copy, run applyMainTab, save, reopen, apply again, and report whether the contents match along with ARGLIST. The check further down, which loads TWICE through routineModel in the "routines" project and sets its language to SQL, has its own copy of that loop. There the mode is IN_LITERAL for P_IN and OUT_LITERAL otherwise, and the same eResource().save(null) follows. The Oracle copy probably sets the mode the same way, but I'll confirm the two lines I don't have open before I merge them.

Having the same fixture built in two places is the whole problem. Both checks are meant to run against "a routine with one IN and one OUT parameter". If someone changes the mode logic or adds a type in one place, the other silently stops matching. So I'll pull the loop and the save into a private static helper that takes the DB2Procedure and throws Exception, with a one-line doc comment saying what it gives the routine. I considered a helper that also loads the routine. I dropped it because the two callers load differently: one reads a project file directly, the other goes through routineModel, and the second sets the language before adding parameters. Keeping loading at the call sites and sharing only the parameter-and-save step fits both without forcing them into one shape.

Order matters. In the Oracle check the parameters must exist and be saved before applyMainTab runs, because the main tab presumably reads the routine's parameters to build ARGLIST. So the helper call goes right after loading, where the loop sits now. In the SQL check it stays after setLanguage("SQL"), so the single save in the helper persists the language together with the parameters, as the current inline save does.

Nothing outside this class should need to change, since the helper is private and both callers are here. The fully qualified names for Parameter, SQLRoutinesFactory and ParameterMode move into the helper as they are. I won't add imports, to keep the refactor narrow.

As for testing, this is behavior-neutral. The existing checks are the pin: oracleOpensUnchanged should still return the same "unchanged"/"changed" verdict and the same argument list. The SQL check should likewise produce identical output before and after. If either result shifts, the helper's order or contents differ from one of the inlined copies.